Several activation tests in the activation test class do not follow the path a real device takes. The LanriLor serial-number recovery test runs on a device with no LanriLor agent installed. The Citrix test calls the Citrix configuration object directly instead of opening the activation screen. The Intune test grants a fixed list of permissions that it picked itself, rather than the ones the activation screen actually asks for. The start-up that follows an MDM activation is not checked at all.

The tests should reach each MDM from the activation screen, with only that MDM's agent app present. They should also confirm that the next start-up registers and sends heartbeats as the MDM-assigned device. Then the behaviour users depend on is what gets pinned down.

As things stand, `lanrilorRecoversBySerial` sets the `gsm.sn1` property and opens `ActivateActivity`, but installs no LanriLor package. So the test only tells me that some path sends a `"lanrilor"` recovery request. It does not tell me the request is tied to the agent being on the device. `citrixRecoversBySerial` creates a `CitrixConfiguration` and calls `isAgentAppInstalled()` and `register()` itself, which skips whatever decides which MDM the activation screen tries. `intuneResultActivates` grants `GET_ACCOUNTS` and both location permissions up front. That list has to be guessed correctly, and it would quietly go stale if the screen asked for something else.

My plan is to make each test describe a device rather than an internal call. In the LanriLor test I install a `PackageInfo` for `com.lanrilor.android` before opening the screen. In the Citrix test I install only `com.zenprise` and open `ActivateActivity`. The screen's MDM chain then has to choose Citrix by itself, because no LanriLor agent is present, and the request body should say `"citrix"`. I could keep the direct `CitrixConfiguration` calls and only add the screen on top. I'd rather not: then the test would still prove nothing about the chain. How the chain decides, and in what order it checks agents, still needs a look in the activation code. The tests assume LanriLor is chosen when its agent is present and Citrix is chosen when only Secure Hub is.

For Intune I open the activation screen once and read `getLastRequestedPermission().requestedPermissions` from its shadow. I grant exactly those permissions and open the screen again. After that the sign-in intent should be `IntuneConfigurationActivity`. An edge case: if the first show requests nothing, `getLastRequestedPermission()` probably returns null and the test fails early. That is acceptable, since the wording now says the screen asks before it signs in.

I also want to cover B12 at the end of the Intune flow, once the configuration result has been handed in and settled. The company server's registrations should hold exactly one key, `mdm-bob-0001`. The heartbeats list should not be empty, and every heartbeat should contain that id. The assertion message prints the heartbeats, so a failure shows what was actually sent. This checks that start-up after activation uses the device id assigned by the MDM, not some locally made-up id. Whether the start-up really re-registers on its own still needs checking in the app code. If it does not, I'll need to change that as well.

The tests should pin down four things. The recovery body names the right MDM for the agent that is installed. Activation stores `bob@corp.example` with `mdm-bob-0001`. Permissions come from the screen's own request. Registration and heartbeats use only the MDM id.